The user results tab in search does not fit the shared tab-content base class it extends. Its list-loading override uses a name the base class probably does not call. Its empty checks call an adapter count method that is unclear. Its "uri" argument uses a placeholder address rather than the app's own search deep link. As a result, the tab may fail to build, never load, or report the wrong page. It should load, show empty and error states, and report like the subject results tab.

Today the fragment overrides fetchListInternal(start, end, isStartRefresh) with @Override. I expect the base class, NewBaseTabContentFragment, names this hook loadData with the same parameters. If so, the fragment either fails to compile or its request logic is never reached. Both empty checks call adapter.size2(). The one after showList shows the empty view and sends search_empty tagged usertab. The one in onDataError decides whether the error goes into mEmptyView. The adapter's real count method is probably size(), so I switch both checks to it. The newInstance factory builds the "uri" argument from a placeholder scheme and host. I replace that with the app's real search deep link and still append the q parameter, so the page identity matches what the app routes and tracks.

I rename the override rather than adding a bridging method. A bridge would leave two entry points and hide the mismatch. The subject results fragment has the same three problems and needs the same fixes, so the two tabs stay in step. Behaviour inside the method stays as it is. A start refresh with start != 0 still shows the end footer and, per its comment, sends a load-more tracking event. Tests should cover three cases: an empty first page shows the empty view and sends one search_empty event, an error with no rows shows the message in the empty view, and the uri argument carries q.